StartFragment still depends on helper classes that do not resolve against the rest of the app. It hides the banner through MainActivity.bannerHolder, preloads the interstitial through InterstitialLoader, and reads remote config through a RemoteConfig wrapper. The other screens now hide the ad area through the activity's ad frame and use the Unity and Firebase classes directly. StartFragment should do the same, so it builds and behaves consistently with the rest of the app.

Right now G() hides the banner with MainActivity.bannerHolder.getBanner().setVisibility(8). The setup path preloads "Interstitial_Android" via InterstitialLoader.preload when MyApp.interstitialEnabled is set. It then gets a RemoteConfig instance and checks it with checkNotNullWithSuffix before building fetch settings from ConfigValues.minimumFetchInterval. LargeFilesFragment and DrawerListener now call MainActivity.adFrame() to toggle the ad area, so this fragment should go through the same accessor. That keeps all the show/hide logic pointed at one view instead of reaching into the holder.

The interstitial preload moves to UnityAdHelper.load with the same placement id, still gated on MyApp.interstitialEnabled. I'll use FirebaseRemoteConfig.getInstance() directly, the way DetailedStorageFragment does. The wrapper adds nothing here, and the surrounding settings and fetch-interval code stays as it is. The null check also stays. I still need to confirm that the rest of the remote-config calls in this method match FirebaseRemoteConfig's API, and that UnityAdHelper.load takes a plain placement string. A test should check that entering the fragment hides the ad frame, and that the interstitial load happens only when interstitials are enabled.